The fare estimate dialog is reused and refilled through updateFareDetails, but it keeps stale state between calls. A cancellation fee shown by an earlier call stays visible when a later call passes 0. The button keeps saying Continue after a later call with isContinue false. Each refill should reflect only the values it was given, so users don't see a wrong fee or action.

Right now updateFareDetails only ever turns cancelFeeLayout visible when cancellationFees is above 0. Nothing hides the row again. The estimate button text is likewise only ever set to the Continue string. The comments even admit this: a fee from an earlier call lingers, and the Continue label sticks. That is the cause. Both branches set state in one direction only. The fix is to give each its else half. The fee row goes GONE when the fee is 0 or less. When isContinue is false, the button gets the label_get_fare_estimate string, alongside the existing setClickable(false) on fareDestText.

The class comment still warns that refilling does not reset everything. It should now say what remains sticky. Going by the trip-type switch, a trip type other than 0, 11, 12 and 13 keeps the fare rows an earlier call set. Whether that is intended needs a separate look, and I am not touching it here. The inline comments about the fee and the button become false and go. A test should call updateFareDetails twice on one dialog: first with a positive fee and isContinue true, then with fee 0 and isContinue false. It should assert that the fee row is gone, the button shows the fare-estimate label, and the destination text is not clickable.